In the search entries results screen, typing a new query can show stale or mixed results. Earlier searches keep collecting in the background, and their work is tied to the fragment rather than its view. After the view is torn down, a load-state update can touch a binding that no longer exists and crash. Results should reflect only the latest query and should stop cleanly with the view.

Right now each emission of `viewModel.query` starts a new coroutine in the fragment's `lifecycleScope` that collects `viewModel.searchEntry(query, type)` with `collectLatest` and submits to the adapter. `collectLatest` only cancels work inside a single flow. Nothing cancels the collector from the previous query, so several searches pile up and race to call `submitData`. Using the fragment's scope also means these collectors outlive the view across back-stack transitions. The load-state listener then calls `binding.emptyMessage`, which probably throws once `_binding` has been cleared in onDestroyView.

I'll hold the current search in a local `Job`, cancel it before starting the next one, and launch in `viewLifecycleOwner.lifecycleScope`. A local variable in onViewCreated is enough because it resets with each new view. I could try flatMapLatest on the query flow instead, but that restructures the view model contract, and this keeps the change in one place. In the listener I'll reach the view through `_binding?.` so a late callback after teardown does nothing. A test should type two queries quickly and check that only the second query's items show. It should also leave the screen mid-load and confirm there's no crash.